In the signal editor, renaming a signal skips the stale-design check that the other property setters run. Another method runs that check only after its commands have already changed the design. Any edit made against a stale design should be refused before anything is changed, so that edits never land on outdated state.

Right now setSignalName calls cmds.setSignalName on m_projectTab's project and design without consulting checkStaleDesign at all, and a comment calls this out as the exception to the other setters. The later method, which works on a SignalBus or port taken from the floorplan and can end in splitDiffPairIfPossible, runs its commands first and only then returns checkStaleDesign(). In that case the design may already have been mutated while stale, and the false result arrives too late to prevent it.

I'll make the check a guard in both places. For the rename I short-circuit with checkStaleDesign() && the command, so the command never runs on a stale design. In the other method I return false early, right after fetching design and floorplan and before the bus branch. The final return becomes true, because the guard has already passed. Tests should show that with a stale design neither path calls the commands and both return false. With a fresh design the rename should return whatever the command returns, and the other path should return true.